The Kotlin compiler warns about redundant casts across the news, contact and PDF fragments and some adapters. One example is `baseActivity as Activity` when building the related-articles adapter in NewsDetailsFragment. These casts add noise and hide real warnings. They should go, with behaviour left unchanged.

In NewsDetailsFragment, the related-articles RecyclerView adapter is built with `baseActivity as Activity`. baseActivity is already a nullable activity type from BaseFragment, probably a subclass of Activity. The upcast is therefore useless. Its only real effect is to quietly turn a nullable value into a non-null one, and a null value would then fail with an exception. Writing `baseActivity!!` keeps the same non-null contract and the same crash on null, but states it plainly. After that the `android.app.Activity` import has no use and can be dropped.

The same cleanup applies in FragmentNews, FragmentPdf, FragmentContact and FragmentContactListUserType, in SearchSyndicateDirectoryItemListAdapter, and anywhere else a cast is redundant or left as a bare expression statement. The adapter constructors and isNetworkConnected still need a quick check that they accept the base activity type directly. There is no behaviour to test beyond a clean compile with fewer warnings, plus opening the news details screen to confirm the related list still appears.